In TipImageFollowView, setting an icon before the first layout with no imageSize configured computes a negative size. Scaling then throws; the exception is caught and only logged, so the icon is lost. A failed load also crashes onDraw. The icon should be kept and drawn once the view is measured, and a missing bitmap should just draw nothing.

changeImageResource is called during setup, before the first layout, so getWidth() and getHeight() are still 0. When imageSize is not configured, the size is derived from those dimensions and then reduced by 50. That gives a non-positive value, and scaleBitmap(loaded, size, size) throws. The catch only logs it, and this.bitmap is never set. I will guard the call so that scaling happens only when size > 0. Otherwise the loaded bitmap is kept unscaled and onMeasure scales it later. I prefer this to reordering setup or forcing a default size, because the existing requestLayout already leads to a measure pass that can do the scaling.

Separately, the drawing code calls canvas.drawBitmap whenever canvas is non-null, even though bitmap is null if loading failed, and that call then throws. I will add a bitmap != null check so that the view draws no icon in that case. I also need to update both comments. Tests should pin three things. Constructing the view with no imageSize does not throw and keeps a bitmap. A configured positive size still scales the bitmap. Drawing with a null bitmap does not crash.